On the servers screen, pulling to refresh while the game server is unreachable leaves the refresh spinner turning forever. The same holds for the load-more indicator. A failed request should end the spinners just as a successful reply does, so the user can see the attempt finished and pull again. This needs a regression test.

In ServerListFragment the subscriber's onError is empty. Only the success path probably calls refreshComplete or loadMoreComplete on mEasyRefreshLayout. When the request fails, nothing resets the layout, so it stays in its refreshing or loading state. I'll make onError mirror the reply handling. If the layout is refreshing, call refreshComplete. If it is loading, call loadMoreComplete. The null check on mEasyRefreshLayout covers an error that arrives after the view is gone. Checking each state first avoids finishing an animation that isn't running. I'm not adding an error message or retry here, because ending the spinner is what the bug needs.

The test in CentreJobsTest opens ServerActivity and waits for the first row of the "soon" page so the initial load has succeeded. Then it stops GameBoxServer and pulls the layout through BrowsingJobsTest.pull. Finally it awaits !refresh.isRefreshing(). The view is cast to SwipeRefreshLayout, so I still need to confirm that easyrefreshlayout really is one. The test pins down that a failed refresh stops its spinner.